Several Compose layout lambdas, including the nav host body, call a shared helper named `HorizontalNewsAdapter$$ExternalSyntheticOutline0`. It lives in a package called `unnamed` and all its methods are named `m`. Nothing in that name says what the helper does, and it has no link to the news adapter, so readers of the column, row and box setup code cannot tell what the call does without opening it. The helpers should sit in a proper UI utility package under names that describe their work, and every caller should keep behaving exactly as it does now.

In the nav host lambda, each of the three layouts (the column, the row inside it, and the box) updates its composite key hash inside the same guard: `composer.inserting || composer.rememberedValue() != keyHash`. The guarded call goes to the overload of `m` that takes a remembered hash, the composer, the hash and the `SetCompositeKeyHash` setter. It calls `updateRememberedValue` and then `composer.apply` with the setter. The work is correct, but the overloaded `m` hides it. The same object also holds an `m` for a hash-code step and an `m` that joins three strings, so the overloads are told apart only by their parameter types.

I will move the object into `com.garvedor.nascarmobile.ui.util`, call it `ShrinkerOutlines`, and give the three functions their own names: `updateCompositeKeyHash`, `hashStep` and `concat`. I am not wrapping the old object in forwarding functions, because that would leave two names for one thing. The bodies and signatures stay as they are, `@JvmStatic` included, so every call site only needs a new import and a new name. In this file that covers the import and the three key-hash calls. The guards, the order of `Updater.set_impl` calls and the arguments stay the same.

Other callers need the same rename: the season totals, career selector, about section and selector tab lambdas, plus any callers of the hash and concat overloads in files I have not opened yet. The weight expression in the selector tab code calls `m(1.0f, true, detailsCompanion)`, and the moved object declares no overload with that shape. I need to check where that call resolves before I change its import. A build is the main check here. A small Compose test that recomposes the nav host with the same and a changed series would confirm the key hash is still written on insert and skipped when the remembered value matches.